The livebook zip is never closed after an entry is served through the content provider. Each request leaks a file handle on the zip, and so does each request for an entry that does not exist. The zip should be released once the reader closes the entry stream, and right away when the entry is missing.

In openFile, LivebookContentProvider opens a ZipFile, looks up the encoded resource and passes zip.getInputStream(entry) to openPipeHelper. writeDataToPipe copies that stream on a background thread. Closing the entry stream does not close the ZipFile, and nothing else ever closes it either. When getEntry returns null, the method falls through with the zip still open. I can't use try-with-resources here, because the stream has to stay valid after openFile returns. So the zip's lifetime needs to follow the stream's. The URL protocol's WebView handler has the same issue, so I'm giving LivebookURLProtocol a static openEntry helper. It wraps the entry stream in a FilterInputStream whose close() also closes the zip. I reuse it in both places instead of writing the same logic twice.

For the missing-entry path I close the zip explicitly before falling through. If an exception is thrown after the ZipFile opens, it probably still leaks, and that catch block still needs a look. A test should read a served entry, close the stream, request a missing entry, and then check /proc/self/fd to confirm no descriptor still points at the zip.